The test fixtures use short identifiers like "P2002" for patients and "D1003" for doctors. The test data is moving to longer seven-digit ids such as "P2000002" and "D1000003". The PatientInfoActivityTest phone-edit test should look up the patient by the new id, so it keeps checking the stored phone before and after saving.

The phone-modification test in PatientInfoActivityTest reads the stored patient with server.store().byId("patients", "P2002") at two points. It first checks that the phone is still "13900000102" while the confirm dialog is up. After the second save it checks that the phone is "13900000188". The seeded store data is moving to seven-digit ids, as the other suites show: P2002 becomes P2000002, and D1001 and D1003 become D1000001 and D1000003. Once that happens, byId for "P2002" probably finds nothing, and the .get() fails before any assertion runs.

I only need to swap the id string in both lookups. The phone numbers, the dialog wait and the "保存成功" toast check stay the same. I'll keep the literal inline, as the neighbouring suites do, rather than pull it out into a shared constant.

The activity under test probably gets its patient id from setup code earlier in this class. That code, or a shared fixture, still needs a look to make sure it also uses P2000002. Otherwise the activity would edit one record while the test reads another.